The Proton Pass importer performs its string handling through calls such as `s48.b1`, `s48.w0`, `s48.l1`, `s48.P0` and `s48.C0`. From those names a reader cannot tell what each call does or what order its arguments take. This needs to be fixed so the import checks are readable and can be reviewed with confidence. The fix must not change which archives or text are recognised.

Right now the importer looks for `data.json` by comparing `s48.b1('/', entry.name, entry.name)` to that name. The nearby comment says the comparison uses the part after the last '/', so data.json is found inside any folder. If that file is missing, it returns `EncryptedResult.INSTANCE` for an entry whose tail is `data.pgp` and whose name contains "Proton Pass". The contains check passes `false` as its third argument, which is probably ignore-case off. `parseVaults` removes a leading BOM, trims the text, takes the first character, and only parses the text as JSON when that character is '{'. The helper names give no clue to any of this, and the argument order (delimiter first, then string, then fallback) is easy to get wrong.

I'm going to switch these to the matching `kotlin.text.StringsKt` calls: `substringAfterLast`, `contains`, `removePrefix`, `trim` and `firstOrNull`. I'll reorder the arguments into receiver-first form so that the semantics stay identical. I'm not writing local helpers because the standard library already gives named equivalents. Other files use the same helpers, such as `s48.h1` for trim and `s48.f1` for take, so they need the same replacement, plus a `kotlin.text.StringsKt` import wherever one is missing. Tests should pin down that `data.json` is found at any folder depth, that a path-less `data.json` matches, that the `data.pgp` case needs "Proton Pass" in the name, and that BOM-prefixed or whitespace-padded JSON still parses while empty text does not.